The font library now exposes the horizontal advance of the space glyph as getSpaceXadvance(), and the old getSpaceWidth() accessor our UI code still calls probably no longer builds against the library version we want to use. Many screens use that one measurement for indents, padding, widths and the text caret. These include the inventory and ground action menu, the examine popup, the stats dialog, chat, the message window, the query screens, the map overlay and the dialog. Every screen should build again and lay out exactly as it does now, with no visible change in spacing.

In this component the space advance is the basic layout unit. The action menu width is the smaller of a fixed count of spaces plus faceImageSize, using 30 spaces when the item is being examined and 20 otherwise, and a limit set by the screen. The examine text wraps at menuWidth minus one space, and it is drawn with a one-space left indent. The item name is offset by half a space past the face image, and the action labels are indented by one space. Every one of these reads font.getSpaceWidth(), which is the call that has to change.

What the code needs is the same number, the advance of the space glyph, under its current name. So the plan is to swap each call for font.getSpaceXadvance() and leave the surrounding arithmetic alone: the Math.round calls, the division by 2f and the multipliers. One option is a FontUtils helper to hide the accessor, so a later rename would only touch one place. But that adds indirection for a plain library getter, and callers across many files would still all change once. I'll call the library method directly.

The same rename has to reach every other caller. Those include StatsDialogComponent's value column width and offset, MessageWindowPainter's half-space indent, the query screens' label and dropdown padding and text field width, SidebarComponent's 45-space minimum message width, ChatComponent's character limit, the caret in GenericTextInputField, MapViewOverlayComponent's padding, and DialogScreenComponent. There are probably further callers, and a full build is the check that none are missed. ChatComponent divides the field width by the space advance, so a zero advance would make that float division give Infinity rather than a usable count. That risk is the same before and after, because only the name changes. Its result is still clamped to 20..80.

A test should pin down that the numbers stay the same. Given a font whose space advance is 10, the chat limit for a width of 600 should still come out at 60. A width of 100 should still clamp to 20, and larger widths should still cap at 80. The sidebar threshold should still be 450, and the examine menu width should still be 300 plus faceImageSize when that fits within the screen limit. Beyond that, a visual pass over the inventory menu and the examine popup should show unchanged indents.